Downloading a post's media currently writes the whole file somewhere temporary first and then copies it into the app folder once the download finishes. That means each download takes twice the storage and extra time at the end, and a leftover temporary copy may stay behind. A failed copy can also leave a half-written file in the app folder. I want the media to go straight into the app folder while it downloads. A failed download should leave nothing behind. The saved-path message and the repost sharing should keep working as they do now.

Right now DownloadProgress hands `new FileAsyncHttpResponseHandler(this)` to AsyncHttpClient. The library probably stores the body in a temporary file under the context's cache. Only in onSuccess do I build the timestamped `_TILoader.` name, call mkdirs on `Util.getAppDataPath()`, and run `Util.copyFile` into the final path. If the copy throws an IOException, I route it to onFailure. That copy doubles the I/O and disk use. It also probably leaves the cached file lying around, and a copy that fails partway leaves a truncated file in the app folder that nothing cleans up.

The simpler fix is to build `name` and `saved` before the request starts and pass `new File(saved)` to the handler, so the bytes land in their final place. Because `name` and `saved` move out of the callback, they have to be final locals. The timestamp then records when the download started rather than when it finished, which is fine. On failure I call `deleteTargetFile()` so a partial download doesn't stay in the folder. onSuccess only dismisses the dialog, shows the saved-path toast, and does the repost share using `name` for the content type. With copying gone, `Util.copyFile` has no caller here. I'll drop it, but first I'll check the project for any other users, along with the IOException import.

One thing still needs a look. The old code created the app folder with mkdirs before copying. I need to confirm that the handler creates missing parent directories for the target file, or make sure the folder exists some other way. A test should cover three cases: a successful download appears at exactly the toasted path with the right extension; a failed download, such as a 404, leaves no file in the app folder; and a download works on a fresh install where the folder doesn't exist yet.